When someone opens an existing reward or punishment record that has a file attached, edits it (for example its name) and submits it, the saved record loses the attachment. The resubmitted record should keep its existing attached files as well as the edit.

When a record loads, the code builds a local list `urls` from the record's attached files. That list only feeds a read-only `FilePickerShowAdapter`. Submitting goes through saveFile, which sends whatever sits in `PickerManager.getInstance().files`. The loaded files never reach that list, so a changed record goes out without its existing attachment. The simplest fix is to add `urls` to the picker's files when the record loads. Then saveFile sends them along with any new picks. The upload step probably keeps a file that already has its address rather than uploading it again, but I still need to check that.

The picker list is a shared singleton. If this screen fills it, a later screen would start with this record's files. So I clear it in onDestroy. A test should load a record with one attached file, change the name through the menu, submit, and check that the add request carries both the new name and the file's URL.